Callers build DelayedRequestCoroutine as a launchable block from a DocumentViewModel, an id, a completion and a case number, in that order. Today it is a plain suspend function taking a ReaderViewModel, so those callers cannot use it. Deferred entry removals should work again.

Right now DelayedRequestCoroutine is a top-level suspend function taking caseId first, then a ReaderViewModel and the id. Case 0 removes the entry through viewModel.noteRepository.dao with RemoveEntryTask(…, 1), run on that DAO's dispatcher via withContext. Every other case goes through the history store with 2 on its m context. Callers build these blocks the way the sibling loaders do: an object whose constructor takes the view model, the payload, a completion and the case id, and which is launched as a suspend (CoroutineScope) -> Unit. A bare function with a different parameter order and view model type can't be built or passed that way. I could add an overload, but making it a class matches ScreenLoaderCoroutine, ProgressUpdaterCoroutine and the others.

So I'll turn it into a class with that constructor order and keep the when body inside invoke. The completion argument is accepted but not used. DocumentViewModel probably has no noteRepository, so case 0 has to read annotationRepository.dao. The history branch probably still resolves against the new type, but that needs a look. Any caseId other than 0 still goes to the history path. A test should check two things. Invoking with case 0 should run RemoveEntryTask with 1 on the annotation DAO's dispatcher. Any other case should reach the history store with 2.